Clearing the IoT store only drops the reference to the current model. Whatever the model holds open is never closed, so repeated clears can leak it. Accessors also read the shared model field directly after ensuring it exists. If another thread clears the store in between, a call like getIot or saveIot can fail with a null reference. Clearing should properly close the model. Every store operation should then run against a live, initialised model, even when a clear happens at the same time. That keeps logout and reset flows reliable.

Right now clearIots sets model to null and relies on the comment's promise that every accessor calls ensureModel, so the next use opens a fresh model. Two things go wrong. First, the old model is simply abandoned rather than closed. The class already has a release path, which probably closes the model and clears the field. Second, each accessor does ensureModel() and then dereferences the field model in a separate step. That second read is not guarded. A concurrent clearIots can null the field after ensureModel returns, and the accessor then throws on model.findIot, model.save, model.findAll and so on.

For clearing, I'll have clearIots call release() instead of assigning null, and update the comment to say it closes and drops the model. I still need to confirm that release() takes the same lock as initModel and leaves the field null, so that a later initModel reopens it. For the accessors, I want the check and the read to happen under one lock. I'll add a small synchronized helper, currentModel(), that calls the already synchronized initModel() and returns the field. Every accessor uses that helper's return value instead of reading model directly. I considered making each public method synchronized. That would serialise all database work behind the store's monitor, which is heavier than needed. The helper keeps the lock short and touches each call site in the same mechanical way.

The ensureModel() calls stay in place. They become redundant but harmless, and removing them isn't needed for correctness. The behaviour of each accessor is unchanged. deleteDeviceIots still matches on the deviceId field. deleteIotsOfGroup and the list method still act only when the group id equals DeviceDataModuleHelper.INVALID_VALUE. The list method still returns a new list. getIotByDevice still looks up through findById with the device id, which is unchanged. One thing to check is that initModel is reentrant-safe when called from the synchronized helper. Java monitors are reentrant, so that is fine. It should also open a model only when the field is null, rather than always creating a new one.

A test should cover a few cases. Calling clearIots and then getIot or saveIot should work on a freshly opened model, not throw. clearIots should actually close the previous model. Running accessors in parallel with repeated clearIots should no longer produce null-pointer failures.